Opening a video module from the landing page and tapping its home or cart button should switch the app to the matching tab, but the listener handed to the video screen no longer fits how it now reports navigation. A product screen's result 3000 should open the cart tab in the bottom-navigation host, or be passed on to other hosts. A reload flagged on the landing page should run once the page becomes the selected tab.

Right now the landing page gives VideoModuleFragment its own itemClickListener as tabNavigator, and the video screen calls openTab("home") or openTab("cart") on it. The video screen's field is becoming a navigation.NavigationListener that is called through onNavigate, so itemClickListener no longer fits. I will pass a ResultCallback(this@LandingPageFragment, 0) instead. I still need to check that ResultCallback mode 0 implements that listener and routes "home" and "cart" back to this fragment. The video screen force-unwraps tabNavigator on those clicks, so the landing page must always set it before showing the fragment, and it does.

For result 3000 I am adding handleResult. If baseActivity is a BottomNavigationBaseActivity, it navigates to R.id.tab_cart. Otherwise it calls setResult on the activity with the result's code and data, so a standalone host still receives the result. For the deferred reload I am adding an isRefreshPending field, exposed with @JvmField so the dispatch runnable can read it directly. onBecameVisible posts DispatchRunnable(10, this) on the recycler, so the work runs after the current layout pass. The runnable probably checks the flag and clears it, which I still need to confirm. Tests should cover the home and cart buttons from a video module opened on the landing page, handleResult in both host kinds, and that a flagged reload runs only once.